The order-rules test assumes the fake server starts with no tickets. It breaks once the shared fixture state is seeded with an open check, for example for a logged-in user. The test should still show that a refused order writes no ticket, whatever tickets already exist.

Today the stale-login and menu test places two orders that the server refuses: Cold Brew is not on the Dinner menu, and Anchor Burger has no Temperature chosen. It then asserts that the server's "tickets" list has size 0. That checks an absolute count, not the thing that matters, which is that neither refused placement created a ticket. The loyalty test now expects "View My Check" for a user on an open check, and the beacon and account tests no longer assume empty balances or redemptions. Both point to fixture data that probably includes tickets and other rows from the start.

So I read the ticket count right after login, before building the cart, and assert after both refusals that it is unchanged. That keeps the check valid whatever the fixtures seed. I prefer this to clearing the list, which would change the state the later 401 part of the test runs against. The test should pin down that both refusals leave the count exactly where it started.